The home-screen clock widgets cannot keep settings of their own. The digital widget's time zone, time and date text sizes, date line and background, and the analog widget's face, all need to be stored per widget instance, so two widgets on the same screen can look different.

Right now Checks only gives access to the app-wide "clock_you" preferences and wraps a few Intrinsics calls, such as throwUninitializedPropertyAccessException. Nothing there reaches a store for widget settings. The new renderers need two things from Checks. They need Kotlin's widgetPreferences extension, which opens a separate SharedPreferences file called "widgets" in private mode (0). They also need checkNotNullParameter for their argument checks. I am keeping the widget settings in their own file instead of adding them to "clock_you". Per-widget keys like "timeZone:" plus the appWidgetId would otherwise fill up the app's own preferences.

The helper's argument order is (name, value), but Intrinsics takes (value, name), so I have to swap them when I forward the call. Every key carries the widget id as a suffix, so two widgets never share settings. The Robolectric test can use the getter to write values such as timeTextSize, dateTextSize and timeZone before an update. It should then check the TextClock text, the text sizes and the background against those values.